When the database upgrade turns the old queued prospect actions into rows of the new bal table, a mailbox edited offline should keep every field that was queued. At present the upgrade test checks only identity, name, timestamps, address and picture, so nothing shows whether a pending price ("prix") or project flag ("projet") survives. A user who set a price or marked a project before upgrading could silently lose it. The migrated bal should hold that price and project, and fields never set should stay empty.

The migration test seeds the old prospect_action table with CREATE, UPDATE and DELETE entries. Their bal payloads come from the bal(id, name) helper, which serialises "prix" and "projet" as null. It then checks the resulting bal rows: the newest UPDATE for 100 ("Jeanne" at 2000) wins over the older "Jo" one, 101 is created, and the orphan on address 99 is dropped. Because every payload has null price and project, the test would pass even if the migration ignored those two fields. That gap is the problem to close, and the migration code probably needs a look to make sure it maps "prix" into price and "projet" into project.

I give the winning Jeanne payload real values by replacing the null fields in the helper's output: a price of 125000.0 and "projet" as the string "true". I leave the helper and its other callers alone, so every other row still carries nulls. I also select b.price and b.project in the bal query.

The expected row for 100 ends with 125000 and 1. This pins two conversions: the decimal price comes back as an integer value, and the textual "true" becomes a stored 1 rather than staying text. Rows 101 and 301 must read null for both columns, so an absent value is not defaulted to 0 or false. Keeping the old "Jo" update without these fields also checks that only the latest update's values are applied. The other assertions, on addresses and on the old table being dropped, stay as they are.